The user profile node test still builds its presenter by calling the UserProfilePresenter constructor directly with the user id and alice's client. That no longer matches how the app builds the profile presenter. In the app, the presenter factory is fed the client, the start-DM action, the enterprise service and the last-seen presence, and it hands all four on. The test should build the presenter the same way the app does, so that it checks the real profile behaviour and not a shortcut.

Today the node test passes a lambda, `{ UserProfilePresenter(it, alice) }`, as the presenter factory. In the app, `UserProfilePresenter.MetroFactory` is changing. It will no longer build a bare `UserProfilePresenter` from the client alone. Instead it builds a `PollHistoryPresenter` from the user id's value, the client, the start-DM action, the enterprise service and the last-seen presence, then casts the result to `Presenter<UserProfileState>`. `Factory.create` is changing to return that interface type too. The test's lambda would keep running the old constructor path, so it would no longer show what users actually get. I want the test to go through `UserProfilePresenter.Factory.Impl` wrapping a real `MetroFactory`.

`MetroFactory` takes providers. I pass lambdas for each one: alice as the client, a `DefaultStartDMAction(alice, NoopAnalyticsService())`, a `DefaultSessionEnterpriseService()`, and a `DefaultTeamChatLastSeen` built from the test context and `accounts.store` with a `DefaultTeamChatAdminInsights` on the same store. The factory casts these values to concrete types: `DefaultStartDMAction`, `DefaultSessionEnterpriseService` and `TeamChatLastSeen`. So the test must supply those concrete classes, or those casts fail when the presenter is created. I still need to check that these constructors take exactly these arguments. This means adding imports for the four classes. The rest of the node setup stays as it is. The test should still show that the profile for bob renders and that the callbacks fire through the real presenter path.